In the candidate interview list, the click listener is shared across every instance of the adapter. Setting a listener on one list silently replaces it for all the others, so taps can reach the wrong screen or a screen that is gone. Recycled rows can also show the time and finish-by text of an earlier interview when the current one has no valid date. Each list should deliver clicks to its own listener and show only its own row data.

Right now `listener` is a private static field, and `setOnItemClickListener` writes it through the class name. The static nested `ViewHolder` can only reach a static field, which is probably why it was made static. I'm making the field a normal instance field. The holder's click handling reads `listener`, so `ViewHolder` has to become a non-static inner class to see the adapter's own field. The other option would be to pass the listener into each holder's constructor. Making the holder inner is the smaller change and keeps the existing `onClick` path as it is. I still need to check that nothing outside this adapter creates `ViewHolder` directly, because an inner class needs an enclosing instance.

In `onBindViewHolder`, `timeJobPosting` and `finishByTime` are only set inside the branch where `updated` is non-empty and parses. When that branch is skipped, a reused holder keeps the old text. I'll clear both fields before the check. A test should use two adapters with different listeners and confirm that each click reaches only its own listener. It should also bind a dated item, then an undated one into the same holder, and confirm both fields come out empty.